On the results map, pressing the my-location button while location is on but no fix has arrived yet leaves a location request running. If the user then goes back, for example to the stylist search screen, a fix that arrives later still acts for the map that is gone. The user may even be pulled away from the screen they went back to. A late fix after leaving the map should do nothing, and the user should stay where they went.

When the user taps my-location with permission granted and GPS enabled, ResultsMapFragment asks fusedLocationClient for updates through locationCallback and waits for a fix. Its onDestroyView only sets mMapFragment and mMap to null so that setUpMapIfNeeded builds a new map next time. It never cancels the location request. So the callback outlives the view. A fix that arrives after the user has left the results screen still runs the callback against a fragment whose map is gone. Probably that either moves a dead map or pushes navigation again.

The simplest fix ties the request's lifetime to the view: call fusedLocationClient.removeLocationUpdates(locationCallback) in onDestroyView, next to clearing the references. The other choice is to keep the request alive and null-check mMap inside the callback. That would still leave a subscription to the location service running after the screen is gone. Stopping the request is cleaner. If the user comes back, the my-location button asks again. I'll say that in the onDestroyView comment so nobody expects a stored fix to be reused. Removing updates that were never requested should be harmless, but I still need to confirm that fusedLocationClient and locationCallback are always set by the time onDestroyView runs.

For the test in MapTest: go from HomeActivity to a search for "Elena" and open the map tab. Grant ACCESS_FINE_LOCATION, enable the GPS provider in the shadow LocationManager, and tap my_location. Then press back and check that the search activity is on top. After that, deliver a fix through SearchTest.locate, idle the looper, and assert with assertSame that the search activity is still the top activity.